Marking selected notifications as read on the notification list is out of step with the shared use-case API the other list screens now use. Bring the presenter's mark-as-read request in line, so it builds again and its failures and threading behave like the news screens.

Today `interactor` is typed as `NotificationsUseCase`. The mark-as-read action calls `applyErrorHandling` around `applySchedulers`, so schedulers go on the repository stream first and error handling wraps the outside. The news screens already use `applySchedulers(handleErrors(...))` on their repository calls. That puts error mapping next to the raw source and thread switching on the outside. I am following that same order here rather than keeping a notification-only variant of the helper, so failures reach `BaseErrorHandler` in the same form as elsewhere.

The getter still returns `notificationsUseCase`, but I am declaring it as `ProfileUseCase`. That type appears to be where `handleErrors`, `applySchedulers` and `repository` are exposed. I still need to check that its repository offers `markAsRead(ids, null)` and that `notificationsUseCase` conforms to it. The early return on an empty `checkedIds()` stays as it is.

A test should pin down three things. Checked ids reach `markAsRead` with a null second argument, and `ItemRemovalHandler` gets the same ids. An error ends up at `BaseErrorHandler`. An empty selection makes no request.